The room's test support has no shared way to wait out the room's play delay. That delay holds board and media events back by up to 8 seconds. MediaPlayerRoomTest carries its own loop to get past it, and the new whiteboard-stroke test needs the same thing. One reusable way to advance the room's clock until a condition holds is wanted, so room tests don't each copy it.

Today MediaPlayerRoomTest pushes a media play event and then runs an inline loop. Up to 40 times, while the player's URL doesn't match, it idles the main looper by one second and sleeps 50 ms. The real sleep gives background socket threads time to deliver. I'm about to write a whiteboard test that broadcasts a ShapesChangeBC stroke and waits for WhiteBoardView.paintDataList to fill, and it faces the same delay. Copying the loop again would be the wrong move. RoomTest already gathers what the room tests share, so a static runClockUntil(BooleanSupplier) belongs there, with the comment about the delay moving along with it.

The loop keeps the same shape: the 40-iteration bound, the early exit once the condition holds, and the one-second idle. An InterruptedException from the sleep is still wrapped in IllegalStateException. AppTest.waitFor probably doesn't move the Robolectric clock, so it can't stand in here. The caller still asserts afterwards, because the helper returns quietly when it runs out of iterations. MediaPlayerRoomTest drops its now-unused imports and calls the helper. The new stroke test should pin down that the stroke lands on page 00020002 with its two points.